The two dislike buttons in the news list adapter still look up the device ID on every click and record the disliked item through the old dislike helper. The app now keeps the device ID as a shared application value, and locally disliked items are meant to go into the shared local cache used elsewhere. Make both dislike handlers use these, so that reports and local records match the rest of the app.

In both dislike click listeners (the one near the top of the bind code and the one near the end), the handler calls AbstractFansService.reportDislike with DeviceUtils.getDeviceId(context), AppApplication.userId and bean.getId(). It then records the id locally through DislikeUtils.addDislike. After that, the later listener removes the row at the captured position and resets expandedPosition. The ID lookup needs a context and is repeated on each tap. Meanwhile AppApplication already exposes userId as a static field. The plan is to read the device ID the same way, through AppApplication.deviceId, and to write the local record with LogCache.addEntry(bean.getId()), replacing the old helper import with LogCache. I keep the order of operations unchanged: report first, then the local record, then the list removal. That way the captured bean's id is used before the row disappears, as the existing comment requires.

I assume AppApplication.deviceId is populated before any list is shown. That still needs checking in the application class, because a null there would send an empty device ID to the server. The DeviceUtils import probably stays if other code in the adapter still uses it. Whether DislikeUtils can be deleted depends on other callers, and I still need to look for them. A test should tap dislike in both layouts and check three things: the report carries AppApplication.deviceId, LogCache gains the item's id, and the row is removed with the positions after it refreshed.